The ad click handlers on the plastic detail screen cast their `activity` field to `PlasticDetail2Activity` every time they need `mContext`. They already read `activity.adV2Model` without any cast, so the casts look like leftover noise and may trigger redundant-cast warnings. I'd like the video ad, view ad and call ad listeners cleaned up so they reach the context directly. Click behaviour must stay exactly the same: what gets logged, which page opens, and with which extras.

When the video player reports an ad click, this listener checks `adV2Model`. If the link is non-empty, it logs the click by hash and opens `WebActivity` with that link, the title, image, hash and `FIXED_TITLE`. If the link is empty and `getHasContent()` is 1, it logs the click and opens the highlight page, whose address ends with the ad id as the `id` query parameter. Any other ad does nothing and logs nothing. In both branches the intent is built from, and started on, `((PlasticDetail2Activity) activity).mContext`. The same code reads `activity.adV2Model` with no cast, so `activity` is probably already declared as `PlasticDetail2Activity`, which makes the cast a no-op.

I will drop the cast and use `activity.mContext` directly. I could instead pass `activity` itself as the context. The view listener already calls `activity.startActivity` in one branch. But that would change which object starts the activity. Keeping `mContext` leaves behaviour untouched. For the same reason, the call listener keeps its `BaseActivity` cast around `mContext`, since that cast is probably still needed for `startActivity`. Only the outer cast goes. A null `mContext` fails the same way as before, and a null tel still becomes "tel:null".

The view-click and call listeners get the same edit so the three stay consistent. A test should confirm the following. A non-empty link opens `WebActivity` with that link and logs the hash. An empty link with `hasContent` 1 opens the highlight page carrying the ad id. Any other ad starts nothing and logs nothing.